The test backend builds its own Moshi by hand, repeating the app's adapter list in a different order. Every adapter added to the app has to be copied into the test, and if someone forgets, the tests decode JSON differently from the app. Tests should parse responses with exactly the app's Moshi configuration.

Right now the Koin single<Moshi> in NetworkModule builds its Moshi inline: ColorHexAdapter, DateAdapter, ForceBooleanAdapter, ForceOptionalBooleanAdapter, LocalDateAdapter, RecommendationRowTypeAdapter, TicketStatusAdapter, then KotlinJsonAdapterFactory. TestBackend.retrofit builds a second Moshi with the same adapters, except DateAdapter comes just before the reflection factory, and some are referenced by fully qualified name. The two lists already differ, and nothing keeps them in step. Moshi tries adapters in the order they are added, so the order matters if any two adapters handle the same type.

I could start Koin in the test and ask it for the Moshi, but that graph also builds AppConfig from androidContext(), which is a lot to pull into a plain network test. I'd rather move the builder into a plain function on NetworkModule. Both the Koin single and TestBackend then call it, and @JvmStatic lets it be called as a static. The test's reference goes through a Va qualifier whose meaning is unclear, so it needs a check that it resolves. Once the test stops building its own Moshi, the Moshi, Kotlin reflection and adapter imports in TestBackend go away. A test should decode a response with Date and colour fields through TestBackend.retrofit and check the values match what the app's Moshi produces.